Several Leanback adapter and controller classes import ArrayObjectAdapter and Presenter under cryptic aliases such as c_2 and b1_2. These make signatures like TabSelectionResolver's constructor hard to read and search. The classes should refer to the real Leanback type names, and behaviour must not change.

TabSelectionResolver imports androidx.leanback.widget.ArrayObjectAdapter under the alias c_2 and uses that alias in two places: its constructor parameter and the companion helper notifySelectedItems. The alias adds nothing. Nothing else in the file seems to import a conflicting ArrayObjectAdapter, so the plain name resolves without ambiguity. The unclear name just hides which Leanback type the resolver depends on. I'm replacing the alias with the plain import and the real type name rather than a typealias, since a typealias would keep the indirection.

This is only a rename at the source level, so the compiled type stays the same. The call adapter.w(item.toInt(), 1) is left as it is. Its name is unclear too, but renaming that belongs to a separate change. The same alias cleanup applies to HistoryCarouselAdapter, which aliases both Presenter and ArrayObjectAdapter, and probably to other files that use these aliases; those still need a search. No new test is needed. The requirement is that everything compiles and the existing tab-selection behaviour stays as it is.